Background content sync sometimes loses updates, and the service behaves unpredictably when several sync requests arrive close together. The download service hands its work to a separate thread and then stops itself at once. Later requests can overwrite the shared cookie, token and flags while an earlier sync is still reading them. Each feed's "last pulled" watermark is also stamped after the insert, so anything the server changes during a fetch is skipped on the next pull. Sync requests should run one at a time, each with its own credentials, and no server-side change should be missed between pulls.

Right now onHandleIntent stores cookie and token in static fields and sets channel_flag, module_flag, docs_flag and the other flags as instance fields. It then builds a Runnable for the whole sync and calls start() on a new Thread, and right after that it logs "Service Content Stopping!" and calls this.stopSelf(). The method returns while the worker is still running. The existing comments say this openly: the worker reads whatever values were stored last, and nothing after the log line may assume the data has arrived.

That causes two problems. First, IntentService already runs onHandleIntent on its own worker thread and handles queued intents one by one. Spawning another thread throws that away, so a second intent can replace cookie, token and the flags while the first sync is still using them. The extra stopSelf() also stops the service without a start id, which can drop intents that are still queued. The fix is to run the Runnable inline by calling run() on the Thread instead of start(), and to delete the stopSelf() call. IntentService then stops itself after the last queued intent is handled. I could instead turn the body into a plain method, but run() keeps the change small and leaves the existing structure alone. With that in place the comments on the static fields and the flags need rewriting: values are now overwritten before each sync, and the sync reads them before onHandleIntent returns.

Second, the watermarks. Every fetch (contents, modules, documents, ratings, HTML score, quiz header, questions, options, quiz score, doc metrics, SCORM score) follows the same pattern. It reads the last pulled time from sharedPreferences, calls WebServiceUtil, inserts the rows, and if the insert id is above 0 it commits InfogeonUtil.getUnixTime() as the new watermark. That time is taken after the request and the insert. Anything the server changes after it answers but before that timestamp falls between pulls and is never fetched. I will capture requestTime just before each web call and store that value instead. The watermark still advances only when the insert returns an id above 0, so that condition stays the same. The cost is some overlap, since rows changed right around the request time may be fetched twice. That is fine as long as the inserts can take rows they already hold, which I still need to check in the database handler. This also assumes the device clock is close to the server clock, which was already true before.

The Firebase side needs care. Once the sync runs inline, the chat listeners still fire later, on Firebase's callback thread. The other listeners already move their work onto a new thread. The delete listener, when lastKey is empty, loops over every child directly in onDataChange. It stores each key as the resume point and deletes the message on the callback thread. I will wrap that loop in a new Thread as the others do, which means the DataSnapshot parameter has to be final. The closing comment should then say that Firebase chat reads may still be pending when onHandleIntent returns.

There are some edge cases. The surrounding try/catch still swallows exceptions, so a failure inside the now-synchronous run() ends the sync for that intent without a stack trace. That is unchanged. The broadcasts keep their current conditions; for example, the HTML score broadcast still fires whenever the parsed list is non-empty.

A test should fire two intents with different credentials and check that each sync sees its own cookie and token, and that the second sync starts only after the first returns. It should also stub a web call and advance the clock during it, then check that the stored watermark equals the time taken before the request. It should confirm the watermark does not move when the insert returns 0.